The dashboard shortcut does not reliably open the app on the dashboard tab. Launcher shortcuts keep only persistable extras, so the requested tab is lost when the shortcut fires. Launching it should land the user on the dashboard every time.

Right now dashboardIntent builds the intent with mainIntent(context, BottomNavigationItem.DASHBOARD). The tab goes in as an extra, and a shortcut's intent can carry only persistable extras. That value probably doesn't survive being saved with the shortcut, so the app opens on its default tab. I'd rather not make the enum persistable or flatten it to an int or name string in this spot. mainIntent already takes a url parameter, and the app already resolves its own deep links. So I'll pass the dashboard deep link, DeepLinksUtil.WE_SCHEME_FULL plus "display/dashboard", as a plain string. I'll add a short comment saying why.

I still need to check that MainActivity's deep-link handling maps "display/dashboard" to the dashboard tab. I also need to check what happens to a logged-out user opening that link. Any other caller of dashboardIntent outside the shortcut gets the same behaviour, which should be harmless. A test should fire the shortcut intent, or a copy reduced to persistable extras, and assert the dashboard tab is selected.